The main presenter takes nullable destination coordinates, and the interactor's offer and ongoing-route requests probably no longer accept null entries. As a result the presenter no longer lines up with the interactor's signatures. Offer requests and active-route loading should keep working, and empty destination slots should simply be left out rather than sent.

In MainPresenterImpl, the offer methods receive a vararg of BeanCoordinate? and spread it straight into interactor.requestOfferWithExtra and interactor.requestOffer. loadRoute passes a List<BeanCoordinate?>? to requestOngoingActive. The interactor side is also being tightened: booking fields such as dynamicFields and references now get filterNotNull before going into the request. My inference is that the coordinate parameters expect non-null elements too, so passing nullable collections through unchanged no longer fits. Those interactor signatures still need a look.

I could make every caller of the presenter non-null, but the view layer builds these lists with optional stops. So I keep the presenter's nullable signatures and filter at this boundary. For the varargs that means filterNotNull().toTypedArray() before spreading. For loadRoute I use destinations?.filterNotNull(), which keeps a null list as null. A side effect is that an all-null input becomes an empty destination set. A test should check that null entries are dropped, that order is kept, and that a null list stays null.